The permission dialog in the Nets flow misbehaves. Tapping its button closes it at once, before the user has answered the system permission prompt. When the dialog is cancelable, a back press or an outside tap does nothing. If several permissions are denied together, the parent fragment is notified once per denied entry. An empty grant result, as from an interrupted request, is treated as full success. The dialog should stay open until the permission outcome is handled, honour cancel gestures, report a denial once, and never report a grant for an empty result.

Right now the Compose Dialog inside NetsPermissionDialog gets an empty onDismissRequest. Even when dismissOnBackPress and dismissOnClickOutside are set from isCancelable, nothing happens when they fire. Wiring onDismissRequest to dismiss() fixes that and still lets isCancelable gate the gestures. The button calls checkPermissions() and then dismiss() straight away, so the fragment is already closing when the permission result comes back. That result is what drives onPermissionGranted or onPermissionDenied, and those probably need the fragment still attached. I drop the immediate dismiss and leave closing to the outcome handling. I still need to check that both the granted path and the denied path actually dismiss. If either does not, the dialog would hang open.

In the result handler, grantedCount is reset per result, but the else branch calls onPermissionDenied() for every denied entry. The existing comment says the listener clears itself after its first call while the parent fragment is notified each time. So a multi-permission denial spams the parent. A local flag that fires only on the first denial is the smallest fix. Breaking out of the loop early would also skip counting the remaining entries, which the later branch relies on, so I keep the loop and just guard the call.

The final check grantedCount == grantResults.size is true for an empty array, since 0 equals 0. An interrupted request can deliver an empty array, so I add a non-empty condition. An empty result then falls into the else branch, which handles the API 33 media plus CALL_PHONE case. I should confirm that branch behaves sensibly for empty input. Tests should cover these cases: an empty result does not call onPermissionGranted; two denials produce one onPermissionDenied; all granted calls onPermissionGranted; and the button leaves the dialog showing until the result arrives.